Our JavaFX controls get ids from their user-facing labels through a mix of helpers: fieldId, elementId and toId on a LabeledField class in two packages. Menu items, checkboxes and spinners should all get ids one consistent way, under a name that fits, so UI automation and tab lookups stay predictable.

In the sitemaps menu, the item-building helper sets each MenuItem's id with LabeledField.fieldId(title), where title is the visible menu text. Other files call fieldId, elementId or toId, imported from either uk.co.mivotor.utils.ui or uk.co.mivotor.utils.fx. The name "field id" says form field, yet these are menu items, menus, checkboxes and spinners. I also need to check whether the three methods give the same output, because if they do not, ids are probably already slightly inconsistent. I could rename within LabeledField, but the class name would still mislead. So I'll put a single conversion in a dedicated JavaFX-id utility and switch every caller to it, this file included. Here that means only the import and the one setId call.

Callers rely on the id staying the same. SystemSettingsMenu derives the requested tab id from the title with the same function that sets the item's id, so both must keep matching. Ids built from translated text change with the language, and two items with the same title share an id. Tests should check that the new conversion gives the same id as the old fieldId for typical titles, including spaces, punctuation and underscores. That way existing selectors keep working.